The loan amount card's content block does not build. It refers to spacing, colour, typography and font-weight tokens under single-letter names such as `spacing.g`, `colors.s`, `typography.m` and `FontWeight.s`, which do not match the theme's real tokens. It also calls a money formatter that is not the shared display helper in core_ui. In addition, a missing warning is handed straight to the warning message.

The block should use the theme's real spacing, colour and type names and the shared money display, and it should treat a missing warning as "no warning". That way the card compiles and looks consistent with the label and card code next to it.

The content block's `invoke()` lays out a column. It holds a caption, then the headline amount, then the warning message, then a row of two labels for the paid and remaining amounts. Every styling reference uses a one-letter member, including `spacing.g`, `spacing.d`, `spacing.b`, `spacing.e`, `colors.s`, `typography.m`, `typography.j` and `FontWeight.s`, and the amounts go through `formatFundMoney()`. The neighbouring card and label code uses `spacing.medium`, `spacing.tiny` and `spacing.small`. So these short names are unclear and probably do not resolve.

I'll map each to the real token:
- horizontal padding becomes `huge` and vertical padding becomes `medium`
- the small gap after the caption becomes `tiny`
- the gap before the row and the row's `spacedBy` become `large`
- the caption uses `onSurfaceVariant` and `labelLarge`
- the headline uses `bodyLarge` and `ExtraBold`

All amounts switch to `display()` from core_ui instead of adding a local formatter. Going through the shared helper keeps formatting consistent with the rest of the app.

The row already calls `LoanAmountContextLabel` with the modifier first. The label function currently declares `(label, value, modifier)`, so it needs its parameters reordered to put the modifier first, rather than rewriting each call site here.

The card itself builds this content with named arguments and never calls it. It should pass the arguments positionally and invoke the result. The warning enum needs a home of its own, and the card's file gets a `JvmName` so the generated `LoanAmountContextCardKt` entry point stays stable. The code that calls that entry point then needs the extra trailing default-mask argument.

The warning can be null, yet `WarningMessage` should get a concrete value. I'll pass `NONE` when it is absent instead of making the message component handle null. That keeps null handling at a single point. The comment above the call still says the warning passes through unchanged, so it needs a look.

The edge cases stay as they are:
- with `showAmount` false, the headline shows a formatted zero so the layout does not shift
- a `paidAmount` of zero or less shows the empty-paid string instead of a formatted value
- the remaining label shows `totalAmount`

A test should pin down that a null warning renders the same as `NONE`. It should also check that `showAmount` false yields the formatted zero, and that a zero paid amount shows the empty-paid text. Finally, each label should receive its label and value in the right slots now that the parameter order changes.